On the return/refund screen, the selected total is not passed on: the next screen gets an empty "price", so the refund amount field opens blank. Cashiers have to type the amount by hand, and the flow stops them with "请输入退还金额". Separately, tapping select-all on an order with no goods can crash. The refund total should arrive prefilled, and select-all on an empty list should do nothing harmful.

When the confirm button is handled, the intent gets "price" from tv_allPrice's text. It then gets a second putExtra("price", "") under the same key. The later put wins, so the next screen always receives an empty string. I'll make that second write carry the formatted total again instead of the empty string. Any reader of "price" then gets the same value, and I don't have to reason about which put survives. Whether the receiving screen prefills its amount field from this extra still needs a look. The test should pin the flow down: after the goods are picked, the refund screen's et_inputPrice should already read "50.00", and the old step that confirmed with the field empty and expected the "请输入退还金额" toast goes away.

The crash comes from the all-select handler. initData only builds mAdapter when mList has items, but the all-select handler calls mAdapter.notifyDataSetChanged() no matter what. I'll guard that call with a null check. I won't build an adapter for the empty case, because there is nothing to show. setNumOrPrice still runs first, so the footer totals update even when there is no adapter.